The example harness runs the app under Robolectric, but it falls short in two places. The emulated device has an empty ANDROID_ID, which no real device has, so any ad SDK code that identifies the device behaves differently in tests than it does in the field. Tests also cannot easily bring up an activity that the plug-in starts, such as a splash, interstitial or reward screen. The harness should act like a real device in both respects.

Right now `start()` sets up the androidx-startup `InitializationProvider`, builds `ExampleHostActivity` and attaches the engine. Robolectric's `Settings.Secure` leaves ANDROID_ID empty, so whatever the ad SDK derives from it probably runs on a blank value. That can change request parameters or behaviour in ways a device never would. I am putting a fixed, device-like value into `Settings.Secure` through the application's content resolver before the content provider setup. It has to be in place before anything initialises, because the SDK may read and cache the id early. A constant also keeps the tests deterministic. I still need to check where the SDK reads the id and whether it caches it.

Second, tests that drive the plug-in keep repeating the same steps: take the shadow application's `nextStartedActivity`, resolve its component class, and build and set up that activity with the intent. I am adding a small engine helper that does this and returns null when nothing was started, so a test can also assert that no activity was launched. It logs the class name for readability. The helper uses `asSubclass(Activity)` rather than an unchecked cast and returns the created activity, not the controller. Tests that need to drive the lifecycle, such as pause, stop and destroy, can keep building their own controller. A test should check that device-id dependent flows, like init and event reporting, work with the seeded id.